In SCORMFragment's updateAssetStatus, the locals are badly named. `db` holds a course info, `temp` holds the user's course, and `assets` holds a single asset. This makes the status-update path hard to follow and easy to misread. The locals should say what they hold, and behaviour should stay exactly the same.

updateAssetStatus finds the course info whose courseId matches courseID. It takes the course whose customId contains the title and reads the sections from its first header. For each section it picks the first asset that is not COMPLETE and matches registrationID. It sets that asset's status, calls updateAssetLocal and updateDownloadManagerState on fileHelper, and stops. The lookup logic is fine, but `db` is a course info, not a database. `temp` is a user course, and `assets` is one asset, not a list. So I am renaming them to courseInfo, userCourse and asset.

This is a pure rename. The null-safe chains, the firstOrNull predicates and the break stay exactly as they are. No public signature changes, so callers are unaffected. The same tidying is probably happening elsewhere, for example clearer lambda parameter names in the list click handler. A test only needs to confirm that a matching, non-complete asset still gets the new status and reaches both fileHelper calls. Existing coverage of that flow should already pin this down.